Several fragments put a value in a local variable only to return it or call one method on it on the next line. CreditCardFrg builds its payment request this way. The extra names add noise without making anything clearer, so they should go while behaviour stays exactly the same.

In CreditCardFrg the method that builds the payment request creates a PaymentInfoRequest, stores it in the local paymentInfo, and returns it after a blank line. The variable has no other use. I'll return the new PaymentInfoRequest directly. The constructor arguments stay as they are: the card code padded to six digits with Locale.US, the trimmed card number, the month as selectedMonth + 1 padded to two digits, and String.valueOf(selectedYear). The comment about calling isValid first, and about "00" and "-1" when no date is picked, stays true.

The same pattern appears elsewhere, so I'll fix it there too. CheckinAccountFrg returns its PaymentInfoRequest directly. AccountFrg shows the LoginInfoDialog without naming it. ProductDetailFrg passes the loaded slide_up animation straight to startAnimation, which leaves its Animation import unused, so that import goes. No behaviour changes. Any existing test should still expect the same field values in the same order, including the ASCII padding.